The typewriter effect that types a bot reply into the chat still refers to the chat message type under `holder`. The message type now lives under `model`, and the other code that handles messages already uses it. This class must match, or the build fails.

TypewriterTask holds a source message, the text to type out, and a target message that it builds up character by character over `source.content.length()`. Both fields, the constructor parameters and the locals in `run()` are typed as `holder.ChatMessage`. ShareClickListener and CopyClickListener are moving to `model.ChatMessage`. MultiTaskRunnable and the new dispatch.MessageTask already work with `model.ChatMessage` taken from `messageAdapter.messages`. So callers will hand this task model messages, and the old type no longer fits.

I'm keeping the fully qualified `model.ChatMessage` form rather than adding an import, so it stays in line with the sibling listeners. The typing loop and delay logic stay the same. I still need to check every place that constructs TypewriterTask and confirm nothing else still references `holder.ChatMessage`. The check is that the project compiles and that a typed reply still builds up its full text in the target message.